With no saved session, starting the app should show the login page and let the user sign in. Today that page appears to take the missing login as a sign it was restored without the start screen, so it restarts the app instead.

Right now `AppContext.getToken()` reads the saved login through `UserToken.loadCurrent()` and returns "" when there is none. The check in BaseFragment that restarts the app when the token is empty probably relies on this. It is meant to catch a page brought back into a new process without going through AppStart. But a first-time or signed-out user also has no login token, so the login page shown by AppStart looks like a page restored on its own. The check confuses "not logged in" with "not entered through AppStart."

I'll make the token a plain in-memory field on `AppContext`. It starts as "" and a setter maps null to "". `AppStart.onCreate` fills it with a timestamp before `super.onCreate`, because fragments may be created during that call. A fresh process that skips AppStart still finds it empty, so the restart still happens. I prefer this to exempting the login fragment in BaseFragment, since any page reached before sign-in would hit the same problem. The `UserToken` import goes. Any caller that used `getToken()` to mean the login token needs a look. Tests should check that a start with no saved session shows the login page, that signing in works for each mode, and that a saved session restores straight to the main screen.